The Hilt base class for FbAppRedirectionLoginFragment overrides fragment hooks under short, unclear names (A1g, A1h, A1i, A1r, AOU) instead of the standard AndroidX Fragment callbacks. Its Activity-attach override also sets an internal flag directly instead of calling the superclass. This makes the class hard to read, and it is unclear whether the framework ever reaches these overrides. The base should override the real Fragment API: context lookup, layout inflater creation, both attach callbacks and the default view-model factory, with superclass calls made normally. Context wrapping, injection and the re-attach check must keep working as they do now.

Today the class wraps the host context lazily in initContextWrapper and records whether the host context already carries an injected base through ContextFlags. It returns null from the context accessor only when the superclass has no context and no base context was recorded. It clones the inflater through LayoutInflaterFactory and wraps the default view-model factory through ComponentContextWrapper. All of this sits behind names like A1g and AOU. I can't tell from those names alone that they line up with getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. The Activity-attach override writes this.A0W = true instead of delegating, which skips whatever the superclass attach does.

My plan is to rename each override to its Fragment API counterpart: getContext, onGetLayoutInflater(Bundle), onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The inner super calls change to match. In onAttach(Activity) I replace the direct flag write with super.onAttach(activity). That lets the superclass record that it was called itself, so this class no longer needs to know about its internal field. The view-model override now declares ViewModelProvider.Factory, so I import that type. ComponentContextWrapper.A01's declared return type is probably not that interface, so I cast its result rather than changing the helper's signature here.

Behaviour that must not move: getContext still returns null before attach when no base context exists, and otherwise hands out the wrapper, never the raw host context. onAttach(Activity) still fails the InjectionHelper.A1Y check when an existing wrapper unwraps to a different activity. onAttach(Context) still builds the wrapper and then injects. The cast needs a look: if A01 can ever return something that isn't a ViewModelProvider.Factory, it would fail at runtime.

The sibling Hilt bases for SmbDataSharingFragment, AdvancedSettingsFragment and WaAdPlaceholderFragment get the same renaming and super-call fix, and so probably do other generated bases. Tests should pin down four things. getContext is null before attach and returns the wrapper after. Re-attaching to a different activity fails. onGetLayoutInflater returns an inflater built on the wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.